The tarpaulin application fetch handler is hard to read because of leftover names. The callback parameter in callAPI is called calBck, and the Retrofit call object is called call1 both where it is created and in the onResponse and onFailure overrides. These names look like typos or throwaway numbering. I want plain, consistent names, so that the handler reads like the rest of the codebase, with no change to its behaviour.

Right now callAPI takes a parameter named calBck and assigns it to this.callback. It builds a Call<JsonObject> named call1 from apis.getTarpaulin with the URL, the login token and the query map, then enqueues it. The anonymous Callback's onResponse and onFailure also name their Call parameter call1, which shadows the outer local. The shadowing is harmless, but it makes the code look as if there were a call2 somewhere. I am going to rename calBck to callback and every call1 to call. This is a pure rename, so the URL choice, token lookup, success handling and the ApiErrorHandler.handleError path all stay as they are.

Renaming the parameter to callback means it now shares its name with the field. The assignment still needs the explicit this.callback qualifier, which it already has, so the field is set correctly. I also need to check that nothing later in callAPI reads the bare name callback expecting the field. If something does, it now gets the parameter instead, which holds the same value at that point. The inner call parameters shadow the outer local call just as call1 did, and neither inner body appears to depend on the outer local. Nothing outside this class should need to change, because parameter and local names are not part of the method signature. No new test is needed beyond confirming that the file compiles and the existing fetch flow behaves the same.